When a person's second last name is NULL in the database, the 216 maintenance command (ManagerUba302_216) writes the literal text "null" into the second-last-name field of the outgoing frame. The field should stay blank, padded to its width, so the frame carries no bogus surname.

In the person lookup, ManagerUba302_216 fills vSECOND_LAST with String.valueOf(sr.get(4)). When that column is NULL, this gives the four-character string "null". The frame then carries that text in the second-last-name slot. The comment just below the lookup already warns about this for the case where no row is read, but the row-read path falls into the same trap. I'll map a null column to an empty string only for the second last name. That is the optional part of a name. The other columns keep their current handling, and I won't rework all of them here. While in this method I'll also close sr after the loop. I'll also fail with a clear message when sequenceNumber() returns null, so a missing STRACEUBA value doesn't leak further into the frame.

For the test, I'll reuse the existing seed in UnibancaTest with 'MAMANI' replaced by NULL and run transaction 7216 with the same card. The saved frame must contain "QUISPE" padded to 15, then 15 blanks, then "SRTA.". That pins down that the field stays at full width and is blank.